The custom views on the one-click login screen, the "其他方式登录" text and the transparent overlay on the login button, switch their RelativeLayout rules on with a bare -1. A comment has to explain that -1 means "enabled". Elsewhere in the login flow, result code 201 is also a bare number. The code should state its meaning directly so readers need no explanation and later edits cannot quietly get the value wrong.

Right now the method building the verification screen calls addRule three times with a literal -1. Two calls set ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL on layoutParamsPhone, and one sets CENTER_HORIZONTAL on layoutParamsJiguang. The only thing tying -1 to its meaning is the comment "-1 is RelativeLayout.TRUE". The framework already provides that constant, so I'll pass RelativeLayout.TRUE in all three calls and drop the comment, since the code then explains itself. The value is the same, so layout behaviour does not change: the text still sits 90 dp above the bottom, centred, and the overlay still sits 300 dp from the top, centred. I'll leave the comment saying the overlay's 250 x 45 dp size and 300 dp offset must match setLogBtnWidth, setLogBtnHeight and setLogBtnOffsetY. That coupling is real, and this work doesn't touch it.

This is part of a wider cleanup of magic numbers. In AccountLoginActivity and PhoneLoginActivity, the onActivityResult checks against 201 become AgreementActivity.RESULT_AGREE, which probably needs declaring in AgreementActivity with value 201. The place that sets that result should use it too; I still need to check where that is. The 200 result in AccountLoginActivity stays a literal. Because nothing behaves differently, there's no new behaviour to test. A quick manual check of the login screen should show the text and the overlay in the same positions, and the overlay should still catch taps on the button.